The document-cut flow passes bare integers to its dialog calls. Both the message type and the option type are given as numbers, and the confirm results are compared against 0. Someone reading the code has to know the Swing numbering to tell that 0 means "error message" in one place and "yes/no" or "yes" in another, and that 2 means "warning". The dialogs should behave exactly as they do today, but the code should state its meaning plainly, so that later edits do not quietly pick the wrong dialog type or misread the user's answer.

In the cut handling inside this class, several calls to CATJOvalButtonPane use raw numbers. When a document is controlled by CATIA and cannot be cut, the code calls showMessageDialog with 0 as its last argument. When the document is exposed, it calls showConfirmDialog with 0 and 2, then checks whether the result is not 0. The confirmations for cutting a folder or a TOC version that carries a document make the same 0, 2 call and check for 0, with a "// YES" comment doing the explaining. A comment above the first confirm also says that "any answer other than 0 skips only this node."

These numbers follow the standard JOptionPane constants. ERROR_MESSAGE is 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2, and YES_OPTION is 0. The same 0 carries three different meanings in this short stretch of code. That is the readability problem, and it is also the risk: a maintainer could change an option type while believing it is a message type. Nearby code that calls CATJOptionPane has the same style, so it should get the same cleanup. I see it in CreateDocWithFather, CreateFolder and DocCATlet.save.

I will import javax.swing.JOptionPane and replace each literal with its named constant. An alternative is to define local constants or wrap the calls in helper methods. That adds indirection, and the Swing names are already what CATJOvalButtonPane's parameters are probably modelled on, so using them directly is the clearest choice. I leave the comparison directions unchanged: "!= YES_OPTION" to continue, and "== YES_OPTION" to cut. Closing the dialog or answering No still returns a value other than YES_OPTION, so those answers still skip the node. I should still confirm that CATJOvalButtonPane's signatures really expect JOptionPane semantics, so that the mapping is right rather than just numerically equal.

Because every substituted constant has the same value as the literal it replaces, the behaviour does not change. A test should pin this down. The exposed-document confirm should skip the node on any answer other than Yes. The folder and TOC confirms should set isCut[ii] and call cutNode only on Yes. The CATIA-controlled case should still show an error dialog and continue. The existing comment about "other than 0" can stay, though it now reads a little less precisely.